The settings the ad server sends with each answer overwrite everything stored before. An answer that carries only one placement's section, or only "general", therefore wipes the settings of every other placement. Loading a second placement can silently reset a list's carousel length or start position to defaults. Each section the server sends should replace only that section, and sections it leaves out should be kept. The test suite should stay clean between tests.

Right now DynamicConfiguration keeps one JSONObject, and update swaps it for any non-null answer. find looks up the section inside whatever object arrived last. Settings are per placement and per "general", so each answer should update only the sections it names. I'm changing the store to a final HashMap from section name to JSONObject. update walks the answer's keys and puts each section's object, so older sections survive. A null answer still changes nothing. One edge case: a key whose value isn't an object is stored as null by optJSONObject, and find then returns null for it, the same as a missing section. Another option is merging with JSONObject puts, but that keeps the nested JSON handling and gains nothing.

The catch is in the tests. The configuration test resets state by calling update with an empty object, and under merging that no longer clears anything, so it has to clear config directly. In InterstitialTest I'm also letting the load helper take a ready-made controller. The two-placement case and the empty-key case then go through the same listener-and-wait path and no longer repeat it inline. The waiting condition for the empty-key load changes from a fixed event count to the helper's own condition, so the expected event string after the server stops needs a check. A good test loads one placement, then another, and checks that the first placement's settings are still there.